The rating star tap handler calls an unclear helper, s5_2.j0, when its stars or solid-star list has not been set yet. Nobody reading the code can tell what that call does. The failure should go through the standard Kotlin uninitialized-property error instead, so it is clear and matches the rest of the codebase.

In StarTapHandler, when kind is 0 the handler reads activity.stars. Otherwise it reads activity.solidStars. If that list is null it calls s5_2.j0 with the property name ("stars" or "solid") and then throws null. The name s5_2.j0 says nothing. A reader has to look it up to learn that it reports an uninitialized lateinit-style property. The same helper, and its siblings U, W, e and j, appear in RatingSettings, RatingDialogStep, FeedbackManager, BackPressCallback and MultiTaskRunnable. So this is a sweep across files, not a one-off.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same names. That keeps the "stars" and "solid" strings, and the trailing throw null stays as the compiler-visible exit. I'm not changing behaviour such as indexOf returning -1 for a missing view. Other files also need the preference helpers mapped to AppUtils, and comments that name s5_2.j0 need updating. A test should pin down that tapping with an unset list throws an UninitializedPropertyAccessException whose message names the property.